The combined outline built from the pie's slices is wrong. Each slice adds its whole bounding rectangle, so the union is a box and not a pie shape. Hit testing and clipping against that outline therefore catch points outside the pie. The outline should follow the real wedge shapes, including the side of the pie below them.

In the loop over slices in PiePlot, each PieSlice2 adds two shapes to the path p, as the comment explains. One is its outline at the bounds' position, and the other is the same outline shifted down by getDepth(). Their union is meant to cover the pie's top and its side. Right now both calls use addRect with the slice's bounds x, width and height. Every slice then adds the full bounding rectangle of the ellipse, which is the same for all slices, so the union is only a tall rectangle. The corners outside the ellipse count as part of the pie, and the wedges add nothing distinct.

The fix is to call addPie in both places instead. The trailing arguments, which are probably the slice's start and extent angles, stay as they are. I still need to check that addPie on the path type takes the same parameters in that order. A test should check that a point in a corner of the bounding box is no longer inside the path, and that a point inside a wedge and a point in the depth band below it still are.